The script state keeps a separate pointer for each of its stacks, but the pointer for the integer stack carries a generic name, while the object stack's pointer is named for its stack. Anyone reading an opcode handler has to check which array an expression indexes to know which stack is meant. That is easy to misread in handlers that touch both stacks, such as the one that pops a kit id and pushes the kit's name. The integer stack's pointer should be named for the integer stack everywhere it is used. Script behaviour must not change.

Each handler here works on `state.intStack` through the pointer now called `stackPointer`. A push subtracts 907097457, multiplies by 699208815 and subtracts one to get the slot. A pop subtracts the negated step and uses the updated pointer without the minus one. `pushKitName` pops from the int stack and pushes onto `objectStack` through `objectStackPointer`. Only that second pointer says which stack it belongs to, and in that handler the two names sit side by side. That mismatch is the reason for the work.

I will rename the field in `ScriptState` and change every int-stack access to use the new name. The step constants, the multipliers, the minus-one offsets and the order of operations stay exactly as they are. A larger option is to wrap the arithmetic in push and pop helpers. That would touch every handler's body and could disturb the scrambled stepping, so it is more than this task needs. A plain rename keeps each expression the same apart from the identifier. Once the old field is gone, the compiler flags any access I miss, so the other handler files have to change along with this one. I still need to check every remaining use of `stackPointer` across the project, especially handlers that adjust the pointer in one statement and then index with it in the next, so that the adjust and the read refer to the same field.

Within this file, some behaviour has to survive the rename. `pushKitSlotInfo` pops one slot, then pushes two values: spanWidth first, so offsetX ends up on top. When `DisplayModes.available` is false it pushes two zeros instead, so the push count stays at two. `setSettingsFlag` treats only the value 1 as true. `pushKitName` consumes one int whether or not the kit record or its name is null.

A test should drive these handlers on a fresh `ScriptState` and check three things: the int-stack depth after each call, the values left on top, and for `pushKitName`, that the int stack shrinks by one while the object stack grows by one. It should cover both the available and the unavailable display-mode paths of `pushKitSlotInfo`.